The cue-building class is hard to read because its names don't match what they hold. The constructor argument and local variable for the per-line placement map are called "embeddedFonts" even though the map holds CuePlacement values. The loop variables for hidden spans and for collapsing spaces are named misleadingly. The image cue uses raw numeric literals for the "unset" sentinel and the window color. I want the names and constants to say what they mean, and the sibling cue builder to use the same constant, with no change to the cues produced.

Right now the second constructor takes `styles`, `embeddedFonts` and `embeddedPictures`. It stores `embeddedFonts` into `lineDialogues`, and `getCues` casts that field back to a local also named `embeddedFonts`. That local is passed to `applyOverrides` and then indexed to get a `CuePlacement` for both image and text cues. Nothing about fonts happens here. The map is a placement lookup, and the name sends anyone reading `getCues` in the wrong direction. I'll rename the constructor parameter and the local to `placements`. The private field names are just as unclear, but I'll leave them alone to keep this contained.

The image cue passes `-3.4028235E38f` and `-16777216` positionally to `SubtitleCue`. The first is `-Float.MAX_VALUE`, which `SubtitleCueBuilder.build()` already uses, though in a different slot. The second is opaque black, so I'll write `Color.BLACK`. That constant equals the same int, so the value doesn't change. To keep both construction sites consistent, `build()` in `SubtitleCueBuilder` should also switch its `-16777216` to `Color.BLACK` and import `android.graphics.Color`. This file needs that import too. I'm only replacing literals with named equivalents. Introducing a shared helper for these defaults would be a bigger refactor than this needs.

In the text loop, `value.text` is cast to `SpannableStringBuilder`. That cast is probably redundant because the builder's `text` property is likely already typed that way. I need to confirm its declared type before dropping the cast. If it is typed as a broader `CharSequence`, removing the cast would break `getSpans`, `replace` and `delete`. Once the cast is gone, the `SpannableStringBuilder` import here becomes unused, so it goes too. I'll also drop the extra parentheses around the `BitmapFactory.decodeByteArray` call inside the `let`.

The loop names need fixing as well. `shadowSpans`/`shadowSpan` iterate over `HiddenTextSpan`, not shadows, so they become `hiddenSpans`/`hiddenSpan`. In the whitespace pass, `spacesBefore = j - (i + 1)` counts the spaces in a run after the first one. That is the number to delete, not anything "before". Calling it `extraSpaces` matches the comment beside it, which says a single space yields zero and nothing is deleted. The arithmetic, the `> 0` guard and the `delete(i, i + n)` range all stay exactly as they are.

Renaming a constructor parameter is invisible to positional callers. Any Kotlin call site that uses named arguments (`embeddedFonts = ...`) would stop compiling, though, so I'll search for those and update them. The KDoc above the constructor already talks about "placement and picture maps", so the new name lines up with it and the comment needs no edit. I'm not changing the control flow in this pass: the non-null assertions on missing placements and the dropping of images with no picture entry stay as they are, and their comments stay accurate.

A test should show that the output is identical. Build an instance with a placement map, a picture map holding a small base64 image, and a script with both an image event and a text event. Check that the image cue still carries `-Float.MAX_VALUE` in the text-size slot and `Color.BLACK` as the window color, with line, anchor, position, size and bitmap height taken from the placement. The text cue should still have hidden spans removed and space runs collapsed to one space. A cue from `SubtitleCueBuilder.build()` should also report `Color.BLACK` as its window color.